When a customer's finger is captured with a Morpho scanner on a KYC screen, for example the minor's parent reached from the agent home's minor tile, the template is not kept as the customer's template the way the PB and Mantra captures keep it. The Morpho KYC capture behaves exactly like the agent home's own capture. That risks replacing the agent's registered finger, so the agent can no longer be verified after a logout. It also leaves later customer checks without a stored template. The Morpho capture on KYC screens should keep the customer's template separate from the agent's.

Today the KYC screens' Morpho presenter, EnrollTigoPesaPresenter, is only a typealias of MainEnrollTigoPesaPresenter, the agent home's capture. Whatever the home does with a captured TemplateList, its private exportFP and exportFVP, a KYC capture does too. The PB and Mantra paths keep the customer's finger as TemplateFP / TemplateFVP for the later check. The Morpho path does not, and it probably writes to the same file the agent's registration uses, RegFP. The registration tests work around the missing template by planting one with KycTestSupport.fingerInStorage before scanning. The shared Kotlin exportFP also writes to the relative path "sdcard/…" rather than the external storage directory. I expect it can't be found reliably there, in tests or on devices.

I could branch inside MainEnrollTigoPesaPresenter on operationType, but that would spread KYC knowledge into the home presenter. Instead I'll turn the typealias into a real subclass. It keeps the constructor (view, operationType), so call sites stay as they are, and it overrides the two export hooks. That means making exportFP(TemplateList) and exportFVP(TemplateList) protected in the Java class. The top-level Kotlin exportFP also becomes public, and it builds its path from Environment.getExternalStorageDirectory(). The overrides write the first template only, under PBFingerprint.TEMPLATE_FP and TEMPLATE_FVP with the name "test". The file then becomes TemplateFP_test_f1.iso-fmc-cs, matching the other captures. Each override guards on nbTemplate / nbFVPTemplate being above zero, so an empty list writes nothing instead of throwing. The home's own capture is untouched, so the agent's file stays the home's.

With this in place, the fingerInStorage setup in the two RegistrationJobsTest cases becomes redundant, because the capture itself now provides TemplateFP. I'll drop it there so those tests exercise the real path. The other callers of exportFP probably don't depend on the old relative path, but that needs a look.

The test that matters is the agent's. In withAMorphoScannerTheAgentIsVerifiedAndLoggedInAgain, before the verify dialog, I'll capture a customer's finger through the minor tile. That means picking the additional-SIM reason, entering a parent MSISDN, tapping next, waiting for the parent's details, and scanning via the dialog's finger_scan. Then I wait until parent_msisdn_input is disabled, which signals verification. At that point I assert that TemplateFP_test_f1.iso-fmc-cs exists under external storage. The rest of the test then shows the agent's registered finger still passes the logout verification afterwards, which is the regression this fixes.